After tapping to collect a memorial in the "my increase" list, the row's local status is set to the wrong value. The item still looks uncollected, and the next tap sends the wrong direction. Toggling collect and uncollect should update the row so that it reflects the new state.

In memorialCollectionRecordsave, the status argument is the value the row had when it was clicked. The same endpoint handles both directions. On success, a status of 2 shows the "收藏成功！" toast, but the model is then set to "2" again. Any other status shows the uncollect toast and sets "1". Because 2 means "not collected", the list writes back the status it started from instead of the flipped one. After adapter.notifyDataSetChanged() the row looks unchanged, and the following tap repeats the same action. The fix is to swap the stored values: collecting stores "1" and uncollecting stores "2". The doc comment gets corrected to say the same. The toasts are already right, so they stay as they are.

The request body built from status, and other screens that use this same collect call, probably follow the same mapping and still need a look. The pos - 1 offset stays as it is. A test should check that two taps in a row alternate 2→1→2 and that each tap shows the matching toast.